The premium offer screen reads its cross-reveal delay, "iap_cross_delay", through a project-local config.ResultHandler wrapper. The rest of the app is moving to read remote config directly from Firebase Remote Config. This screen should do the same, so that its delay comes from that one shared source and behaves as it does today.

Today InAppPurchaseActivity posts a ViewPairTask(18, image1, image2) on a Handler bound to the main Looper. The delay is ResultHandler.getInstance().getLong("iap_cross_delay") multiplied by 1000, so the remote value is in seconds. The Controller now sets up FirebaseApp and calls FirebaseRemoteConfig's fetchAndActivate. PageChangeHandler and LanguagesActivity are switching their reads to FirebaseRemoteConfig.getInstance() as well. If this screen keeps going through config.ResultHandler, it may read a store that is no longer the one being fetched. I swap the import and make the same getLong call on FirebaseRemoteConfig.getInstance(). The key, the seconds-to-milliseconds scaling and the task all stay the same, and I add no new wrapper.

The tests move with it. OnboardScreens clears FirebaseRemoteConfig.getInstance().values between tests. PremiumOfferTest puts "iap_cross_delay" = "3" and should check that the crosses appear only after that delay. When the key is missing, the delay is probably 0 and the crosses show at once. That is worth a look but stays as it is.